The live-stream sound-effect test checks that a tapped effect reaches the published audio. It never checks the sample rate the player writes at, so it could pass even if the effect were played or mixed at the wrong rate. Its comment also gives an outdated effect length. The test should confirm the effect plays at the stream's rate and describe the effect accurately.

The test `aSoundEffectTappedWhileLiveIsMixedIntoTheStream` goes live with sound and registers a `ShadowAudioTrack` listener as a "speaker". The listener counts frames as `data.length / 2 / format.getChannelCount()`. Once 1024 frames have been counted, it blocks for up to 15000 ms until `mixedAudioPublished()` is true. The test then taps the first effect in `tt_effect_list` and waits for the mix to show up in the published audio. Nothing in the test looks at `format.getSampleRate()`. The comment says the effect is 0.26 s, but it should say 0.29 s, and the buffer-fit argument rests on that length, so the comment needs fixing too.

I'll record the rate in an `AtomicInteger` inside the listener, because the listener probably runs on the player thread. After the await returns, I'll assert 44100 and add a comment saying the mixer takes the effect's chunks 1:1 at the stream's rate. Putting the assert in the test thread, not in the callback, means a mismatch fails the test instead of being thrown on another thread. The value stored is the last write's rate. That is probably enough, since one track keeps a single format, though I should check that. The `finally` block still removes the listener.